Several classes used by the dispatch code have names that say nothing true about what they are. The value naming a banner position is called an image loader. The holder of the profile's banner list is named like a lambda. The object that shows a toast when the comic reader fails to load is called a context holder, and an unrelated class in another package shares that same name. Readers of the banner-slot and reader-load branches are misled. I want each class named for its job, with no change in behaviour.

Kind 3 of `DispatchLambda` casts `captured` to `MyProfileContentLambda` and reads `banners.value`. It then casts that value again to `List<Banner>`, although the field is already typed `State<List<Banner>>`. It walks the slots, wraps round the banners with a modulo, and adds null where `hiddenPositions` contains `ImageLoader(slot.key)`. Kind 28 builds a `ReaderContextHolder(ctx, 0)` and passes it as the error callback to `ReaderLoadTask`. That callback only shows a "讀取漫畫失敗" toast. `ImageLoader` is really just a data class wrapping a position key. A separate abstract class in package `d` is also called `ReaderContextHolder`, so searching for the name turns up two unrelated types.

I'm going with plain renames. Type aliases or comments would leave the misleading names alive at every use site. The renames are a position key in `config`, a profile-banners holder, and an error-toast name for the reader callback. The class in `d` also gets a distinct name so the collision goes away. Hidden-slot checks keep working because the key class stays a data class, so `contains` still compares by `key`. With the typed holder, the extra `List<Banner>` cast can simply go.

The renamed types have to follow into every file that uses them. That means `Banner.hiddenPositions`, `ReaderLoadTask`'s `onError` parameter, the config file, and the imports here. Any other references, especially to the class in `d`, probably exist and still need a look. A test should pin the slot layout from the comment: banners [A, B], three slots, A hidden in slot 1, gives [null, A, B]. It should also check the modulo order A, B, A, B, A for five placed slots. For kind 28, a load failure should still reach the toast callback.